The main tab screen comes up without its central content: the drawer and the home navigation button are set up, but nothing fills the main area, so users never see the car map. The map screen should be shown in the main area as soon as the main tab activity opens. It also must not be stacked a second time when the activity is recreated, for example after rotation.

Right now onCreate in MainTabActivity builds HomeDrawerLogic around ui.drawerLayout, attaches HomeNavigationButtonLogic to ui.home, and then routes to dialogs and permission checks. It never puts any fragment into the content container, so the mc_group area stays empty. The map screen exists as MocarIndexFragment, a XinteLazyFragment, so the job is to host it here. I'll use supportFragmentManager with a replace into R.id.mc_group, and only when sis is null. On recreation the fragment manager restores the fragment it already holds, and replacing again would throw away that restored instance and its state. I'll do this before routeToDialogsAndPermissionChecksAndActivities so the map is already in place behind any ToS dialog. A short comment will say the car map fills the main area.

In the same file I'm also making two small style edits: returning ui.getRoot() instead of ui.root, and calling alertIDialog as an extension on this@MainTabActivity instead of passing the activity in. That second one needs checking against how alertIDialog is declared. Around the fragment, the progress callbacks now take the fragment directly rather than an outer wrapper. A test should check that a fresh launch shows exactly one MocarIndexFragment in mc_group, and that after recreation there is still just one.